SearchScreenContent takes its focus parameter as an opaquely named type, p0.p_2, whose meaning a reader cannot tell. The parameter should be declared as the Compose focus requester it actually is. That makes the screen's API readable and type-checked against the standard Compose focus handling.

Right now SearchScreenContent declares `focus: p_2`, imported from `p0`. What that type is, is unclear from its name. The ToggleAction code elsewhere casts a value to `p0.p_2` and calls `b()` on it, so in practice it behaves like a focus requester. I want the signature to say so directly, with `androidx.compose.ui.focus.FocusRequester`. So I replace the `p0.p_2` import with the FocusRequester import and change the parameter type. Wrapping or aliasing the odd type would keep the confusion alive, so I won't do that.

This is a type change on an internal composable, so every caller of SearchScreenContent has to pass a FocusRequester. ToggleAction's cast also moves to FocusRequester in the same pass. The `.b()` call that survives that cast is a leftover I should check, because it may not resolve on FocusRequester. A compile of the module is the main check. A UI test should confirm that toggling still requests focus on the search field.